Toast calls in GameLibraryDetailActivity pass a bare 0 as the duration to ToastUtil.showToast. That hides which duration is meant and makes readers check what 0 stands for. The same bare 0 appears in other activities and fragments. The wanted outcome is that every one of these calls states its duration by its standard Android name. What the user sees should not change.

In GameLibraryDetailActivity, ToastUtil.showToast is called with a literal 0 as its second argument. This happens in the FALL branch of the handler ("网络出现了问题") and in the onResult, onError and onCancel callbacks of the share listener. The same pattern shows up in AsiaServerFragment, JapanServerFragment, ConcernListActivity and GamelistFragment. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant names the intent without changing any value at runtime. I still need to look at ToastUtil itself to confirm that its second parameter really is a Toast duration passed straight through, and not some private mode flag that happens to be 0. If it is something else, using LENGTH_SHORT there would be misleading.

I prefer a plain replacement at each call site over adding a no-duration overload to ToastUtil. The call signature stays the same and ToastUtil is untouched. Every file that uses the constant needs an import of android.widget.Toast. I am leaving the message strings and the surrounding logic alone, including the timer-based "没有更多数据了" checks in the list screens. There is no meaningful behavior to test. A build that compiles, plus a quick manual check that toasts still show with the short duration, is enough.